The consent flow code in ConsentController does not build against the Google User Messaging Platform library it uses. It reads the consent status, checks whether a consent form is available and builds the request parameters through short, unclear method names that the library's public API does not appear to offer. Until those calls use the library's documented methods, the module cannot compile and the tests being set up around it cannot run. The consent flow should keep behaving exactly as it does now: same branches, same stored status, same listener notification.

Right now every other place in ConsentController that talks to ConsentInformation, apart from requestConsentInfoUpdate, goes through opaque names: c() for the status, a() for whether a form can be loaded, and ConsentRequestParameters.Builder().a() for building the request. The surrounding logic reads clearly. requestConsent asks for an info update, and on success either loads the form when one is available or saves the status and calls onConsentFlowDone. On error it saves the status and finishes. In the form-loaded callback it shows the form only when the status equals 2, and otherwise writes the status straight through ConsentPrefsKt.setConsentPref and finishes. So the problem is not the flow, only the method names it relies on.

The public UMP API probably exposes these as getConsentStatus(), isConsentFormAvailable() and Builder.build(), and I map each call site to those by the role it plays in the flow. The a() on ConsentInformation guards loading a form, so it is isConsentFormAvailable(). The c() is the value passed to saveConsentStatus and compared against 2, so it is getConsentStatus(). The Builder's a() produces the parameters object, so it is build(). I could wrap the SDK behind a small adapter so the odd names live in one place, but that adds a layer and hides nothing useful. Calling the library's own methods directly is the smallest change and keeps the code readable against the SDK docs.

I keep everything else as it is: the checkNotNull calls, the comparison against the literal 2, the split between saveConsentStatus in the update and error paths and the unconditional setConsentPref in the form paths, and the null check on listener before onConsentFlowDone. Swapping names must not change which branch runs for any status. One edge case still needs a look. ConsentController writes through SettingsStore.Companion.peekInstance(), which returns the instance made so far or null. The companion change in the settings class supplies that method alongside this one. What setConsentPref does with a null store, when the flow finishes before settings were first created, is something I still need to check rather than assume.

Other files move with this. The level activity switches its Lazy and LevelMode imports to the kotlin and app.orientation packages, and the settings store switches to PreferenceManager.getDefaultSharedPreferences. A shared TestSupport helper resets the SettingsStore and OrientationSensor singletons between Robolectric tests. Those are part of the same effort to get the project compiling and testable, but nothing in ConsentController depends on them beyond peekInstance.

A test for this class should pin the branching with a fake ConsentInformation. When a form is available after the update, the form loads. When no form is available, the status is saved and the listener fires once. When the update fails, the status is saved and the listener fires. When the form is loaded with status 2, it is shown. When the form is loaded with any other status, that status is written via setConsentPref and the listener fires. It should also check that a null listener is simply skipped, and that checkConsent only loads a form when one is available.